The blackbox settings screen misbehaves on newer flight controller firmware. From API 1.33 the logging device list starts with flash and ends with "no logging", yet the rate row is still hidden for the first entry. So it disappears for flash and stays visible when logging is off. Saving on API 1.36 and later can probably send rate fields twice. A reported rate denominator of 0, or the absence of a rate list, can break or stall the rest of loading. All of these need fixing so the screen shows and saves the right settings.

The rate row visibility check hides loggingRateLl and loggingRateLine whenever spinnerLoggingDevice is at position 0. That only matches "no logging" before 1.33. From 1.33, position 0 is flash and "no logging" is the last entry, so the row is wrong in both cases. I could branch on the API version and compute the last index, but that repeats the knowledge of list order. It is simpler to compare the selected item's text with getString(R.string.logging_device_not_log). The row then hides for "no logging" wherever it sits. This relies on the spinner entries using that same string resource, which I should confirm where the adapter is built.

In the save payload, an earlier branch appends the rate as a selected position, and then an independent `if` for API 1.36.0 and later appends rateNum and more. If the earlier condition can also be true on 1.36+, both blocks run and the payload gets extra bytes. Making the second block an `else if` guarantees at most one rate encoding. I still need to check what the earlier condition covers, so the 1.36+ path is really reached on new firmware.

In the response handler, the legacy label is built by dividing baseSampleRate by getRateDenom(). When the denominator is 0, that division is invalid. I will use an empty string instead, so no entry matches and the selection falls back to position 0. Also, when loggingRateNames is null the code does `return`, which exits the whole handler and probably skips whatever ends the startup request chain. Using `break` instead leaves just this case and lets the chain finish. Tests should cover: flash selected on 1.33+ keeps the row visible; "no logging" hides it on both old and new lists; a save on 1.36+ carries the rate fields only once; and denominator 0 selects position 0 without stalling loading.